Reading Ambari's ServiceInfo into our service model class fails when the response carries keys other than service_name and cluster_name, such as state or maintenance_state. The model should read real Ambari responses and keep just the two fields it needs.

The class in the ambari services model package uses Lombok's @Data, @Builder and @NoArgsConstructor. JsonProperty maps service_name and cluster_name onto its fields. Ambari's ServiceInfo object carries more keys, like state and maintenance_state. Unless the ObjectMapper that reads it has been told to be lenient, Jackson probably throws on the first unmapped key. That mapper's setup still needs a look. Adding a field for every Ambari key would be brittle, since newer Ambari versions add more. Turning off FAIL_ON_UNKNOWN_PROPERTIES globally would also hide real mistakes in other models. So I mark this one class with @JsonIgnoreProperties(ignoreUnknown = true) and update the class comment to say the other keys are ignored.

Nothing else has to change for this. It is worth checking whether sibling model classes read other Ambari objects and have the same gap. A test should deserialize a ServiceInfo JSON with service_name, cluster_name, state and maintenance_state using a plain ObjectMapper. It should pin down that reading succeeds and that both mapped fields hold the right values.